The legacy forgot-password screen's top bar code is fragile. It reads the view state by its first position rather than by name, and it cannot call the shared right-icon helper as a method on the top bar. I want it to read the state by name and use that shared helper, like the other legacy screens.

Today the collector in LegacySolForgotPasswordActivity skips null states. For a non-null LegacySolForgotPasswordViewState it destructures the value and keeps only its first component as proxyViewState. It then sets the placeholder text, and the navigation icon from that. Positional destructuring silently binds whatever property comes first. If the state's fields are reordered, or a field is put ahead of the proxied one, this still compiles but reads the wrong data. Reading value.viewModel by name removes that risk, so I no longer need the comment explaining which component is used.

For icons, the other legacy activities are moving to an extension form of applyIconsAction on ShellTopBar. It delegates to the existing ShellTopBar.applyIconsAction(this, iconDrawable), so I import it here too. I still need to confirm the state really exposes a property named viewModel. A test should check that a non-null state sets the navigation icon from that property, and that a null state leaves the top bar untouched.